When the date screen is reopened and confirmed without picking new dates, the previously saved earliest and latest departure dates are wiped, so the next visit shows empty labels. Unchanged dates should survive a confirm, and the order check should still hold.

Today submitResult writes selectedEarlyTime and selectedLateTime to prefHelper under "early_go_time" and "late_go_time" before any fallback runs. The existing comment says the "不限" text and the old saved value only go into the posted bean. If the user confirms without touching an end, the selected value is empty, so an empty string is stored and the saved date is lost. The bean probably still gets the old value from the fallbacks further down, but the preference does not. The early-before-late check also runs only when both ends were picked this session.

I'll fill each empty selection from savedEarlyTime or savedLateTime at the top of submitResult. Then the stored value, the comparison and the posted bean all see the same dates. Only "不限" stays bean-only, and I'll reword both comments to match. One edge case follows from this: picking only a late date that is earlier than the saved early date now fails the order check, which is what I want. The fallbacks below probably no longer need their saved-value branch, but that still needs a look. The test should pick two dates, reopen the screen, check that the early label is not the placeholder "最早出发时间", confirm with no new pick, then reopen again and check that both labels are unchanged.